The download button on the record detail screens is driven by bare numbers: 0 for ready, 1 for downloading, 2 for finished. Anyone reading a call like setState(2) has to find the button class to know what it means. Worse, the button's own constant for value 2 is named as if it meant an error, although it is the finished state with a "downloaded" look. The image-dance, video-style and audio record screens should all show clearly, at each call, which state they set. The button's names should match what it actually shows. Behaviour must not change.

Today ImgDanceRecordDetailAct calls btnDownload.setState with literals. It passes 1 when a download starts, 2 in the delayed callbacks that show "已下载到本地相册" after the media scan, and 0 in the error callback. In playVideo it passes 2 if the file already exists in the camera dir and 0 when it streams the remote URL. The comment in playVideo repeats "state 2" and "state 0" to explain itself. The same pattern appears in VideoStyleRecordDetailAct and AudioRecordDetailAct. The permission check also compares Build.VERSION.SDK_INT against the raw number 30.

DownloadProgress already has a companion with STATE_IDLE, STATE_PROGRESS and STATE_ERROR set to 0, 1 and 2. Its onDraw, though, switches on the literals, and the field that backs state 2 is errorDrawable. State 2 sets the text to R.string.m0 and is what the activities use after a successful save, and no activity uses it on failure, because failure goes back to 0. So the naming is the real cause of the confusion. If I swapped the literals in the activities for STATE_ERROR, every success path would read "set error state", which is worse than the numbers.

So I rename first: STATE_ERROR becomes STATE_DONE, errorDrawable becomes doneDrawable, and the initial value of state becomes STATE_IDLE. onDraw's branches and the setState doc comment then use the names. The drawable is still read from R.styleable.q_r, so layouts keep working. Then every activity call site uses the DownloadProgress constants and imports the class. The comments that quote numbers are rewritten in terms of the names. While I am in those permission blocks, I replace 30 with Build.VERSION_CODES.R, which is the same value, so the branch is unchanged. I could add a separate error state, but nothing draws or needs one, and the activities deliberately go back to idle on error. Inventing it would change behaviour the task says must stay.

Renaming a public const breaks any other caller of STATE_ERROR. I still need to search the whole project, including Java callers and anything else that subclasses the open DownloadProgress class. Other screens may also pass literals to setState and should be converted the same way. The numeric values stay 0, 1 and 2, so saved state or XML that holds integers is unaffected.

Some edge cases I keep as they are. setState with any other value still only draws the text. Progress still resets to 0 only when drawn in idle. The 500 ms delays before the done state and toast are left alone. In both the scoped and the legacy save branches of ImgDanceRecordDetailAct, the done call is only replaced by its named form.

For testing, a view test can check that STATE_IDLE, STATE_PROGRESS and STATE_DONE still equal 0, 1 and 2. It can also check that STATE_DONE puts the m0 text on the button and uses the q_r background. A manual check covers the rest: on an existing downloaded file the button opens in done, and a fresh download moves through progress to done. A forced failure returns the button to idle with "下载失败", on devices both above and below API 30.